The spanLiftPerStrip test in AstrosProviderImplTest writes the span-lift queries into the run context itself and exerts computeSpanLift on the run. The queries should go into the database context that belongs to the run, and the test should exert against that context, so it exercises span-lift computation on the data the provider actually queries.

Right now the test finds the first path marked "dnt|caddb|object|CADDBQuery.Array" in run and puts the two SPANLIFT queries straight into run at that path. It then calls exert("computeSpanLift", run). The CADDB queries belong with the run's database, though. AstrosProviderImpl.getCADDBQContext(run, path) returns that context, so the test should put the queries there under the same path and association, then exert computeSpanLift on the returned context. I reuse the provider's own helper for this. Building a separate context by hand would only repeat how the provider locates the database.

The assertions stay the same. Each query's result table should hold a SpanLift object in row 0 under "SpanLift Object", and it is checked against the expected nz values of 1 and 2.5. The provider is also changing in computeSecSpanLift, which now reads the force column by index 1 and no longer by the literal "FORCE". This test should therefore confirm that the per-strip lift still comes out right from the box force table.